This widget's composable body, like several other screens, talks to the composer through one- and two-letter methods such as e0, i, d, S, V and v. Nobody can tell from reading it which call opens a restart group, compares an argument or skips work. I want these calls to use the composer's readable method names everywhere, with rendering and recomposition behaviour exactly as they are today.

Right now the widget body opens its group with e0(212272436). It builds the dirty flags from i(state) and d(density), then decides through S(dirty & 0x1, (dirty & 0x13) != 0x12) whether to run or call V(). It finishes with v(), whose result is null-checked before the callback is attached. I'll map each of these to its descriptive equivalent: startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The trap is argument order. shouldExecute takes the boolean first and the flag bits second, the reverse of S, so every call site has to swap them. A mechanical rename would compile wrong or pass an int where a boolean goes. The bit masks, the 0x4/0x2 and 0x20/0x10 choices and the null-check return stay as they are.

The same rename has to cover the other composables too, including the remember pattern: P becomes rememberedValue and n0 becomes updateRememberedValue. The g, e and h comparisons all collapse into changed overloads. Where only the interface is needed, the Kotlin files can cast to Composer and drop the ComposerImpl import; this file keeps its ComposerImpl cast. A test should confirm that unchanged arguments still skip the body, and that a non-null scope from endRestartGroup still gets its update callback.